On the member info screen, tapping the visit-list entry or the track entry before the member's details have finished loading crashes the app, because those handlers read the not-yet-loaded user info. Early taps should do nothing instead of crashing.

The two click handlers both dereference the `userInfo` field. The visit-list one passes `userInfo.getUserName()` as the "id" extra to TeamVisitListActivity. The track one sets `query.businessMasterId = userInfo.getUserId()`, stores the query in `ModelSingle`, and starts TrackActivity. The comment says `userInfo` is filled by `getInfo`, which is probably an asynchronous load, so until it returns, or if it fails, the field is null. A tap in that window throws a NullPointerException.

I'm adding an early return when `userInfo` is null in each handler. That keeps the change local. The alternatives are disabling the buttons until load or showing a toast, but those touch more code for little gain. The track handler also has to skip the `ModelSingle` write, so the shared query isn't left half-updated. A test should tap both entries before the data arrives and check that nothing is launched, then tap again after loading and check the correct name or id is passed.